SignalEmitLambda cancels its scope through an unclear helper, `z_2.c`, instead of the standard coroutine cancel call. Its kind 1 branch also builds a module-local finished signal under a name that no longer fits that module. The aim is readable, idiomatic cancellation with the correct signal class for each kind.

Right now SignalEmitLambda picks a finished-signal instance by `kind`. Kind 0 uses the material one, 1 the addressv2 bottomsheet details one, 2 the foundation gestures one, and anything else the material3 internal one. It then passes the scope and the signal to `z_2.c` from app.coroutines12. That helper's name says nothing about what it does. Since it receives a CoroutineScope and a signal, it probably just cancels the scope with that signal as the cause. Calling kotlinx.coroutines' `scope.cancel(signal)` directly says this plainly and lets me drop the import. I still need to check that `z_2.c` does nothing beyond cancelling, and that each signal type is a CancellationException, because `cancel` requires one.

The addressv2 details package is moving to the SyneRen naming, so kind 1 should construct `SyneRenFinishedSignal` instead of a class named like the shared AnchoredDrag signal. That class has to exist in that package. Any other callers of the old class name probably need a look. The comment that any kind outside 0..2 takes the last branch still holds. A test should fix two things: after the call the scope is cancelled, and the cancellation cause is an instance of the class expected for each kind. That includes kind 1 and a value outside 0..2, such as a negative number.